The adapter that shows a grid of nation flags in MascheraGriglia is named GridPagerAdapter. It is not a pager: it fills grid cells row by row, each cell showing a flag. The misleading name makes the code harder to follow. It should carry a name that says what it does.

The class extends GridCellAdapter<Nation>, holds a TableGrid, and takes a cell size in its constructor. Its own doc comment says it fills cells of a grid of nations, each showing the flag at the cell size. Nothing about it pages. Still, the field versoAdapter in MascheraGriglia is typed as GridPagerAdapter. UiTaskRunnable also builds one on first load with getCellSize() + 20 and swaps its grid afterwards. I'm renaming the class to match its behaviour. Changing the doc comment instead would leave the wrong name at every use site.

This is a pure rename, with no change in behaviour. The class file moves to match the new name. I'll update the import and the field type in MascheraGriglia, plus the import and the constructor call in UiTaskRunnable. The nearby comment there still says "pager adapter", so it probably needs a look too. I should grep for any other references, such as layouts, reflection or other activities, so nothing keeps the old name. The build compiling is the real check. Beyond that, the flag grid should still load at cell size + 20 and refresh its grid on later loads.